The prayer-time screen can show times that disagree with the rest of the app, and it can crash on launch. In time zones with a half-hour offset, such as +5:30, the offset is cut to whole hours, so every time is off by thirty minutes. When no daylight-saver setting is stored yet, the first load uses a different default from the one used on resume, so the times shift depending on how the screen was reached. If the activity has no action bar, opening it crashes. The screen should show consistent, correct times in every zone and should open without a crash.

In the background task, the prayer-time screen works out TimeZoneOffset as z.getRawOffset() / 3600000. Both operands are integers, so the division truncates before the value widens to double. A raw offset of 19800000 becomes 5.0 instead of 5.5, and every computed time in a half-hour zone lands thirty minutes early. The fix is to divide by 3600000.0 so the fractional hour survives. The home screen has the same truncation in its tz.getRawOffset() / (1000 * 60 * 60), so I'll correct it the same way, and both screens will agree. Whole-hour zones still give the same values, and negative fractional offsets now come out correctly too.

The daylight setting has a different problem. onCreate reads "daytime_saver" with the default "Disabled", but onResume reads it with "Daytime Saver". On a fresh install with nothing stored, the first pass through onCreate and the later onResume apply different shifts. onResume's default matches what the rest of the screen expects, so I'll make onCreate use "Daytime Saver" as well. I could refactor both into one helper, but changing the literal keeps the edit small. The stale comments that describe the mismatch also have to go. The stored-value path doesn't change.

getActionBar() can return null, for example under a theme with no action bar or under a test runner, and the title and background calls would then throw. I'll put those calls inside a null check. The Ramadan screen has the same pattern, so it gets the same guard. Its districtPreferences was only assigned in onResume but gets printed in onCreate, so I'll read it there too, and the home screen will read "choose_district" the same way. AboutUsActivity probably needs a look for the same null action bar.

Tests should cover three things. A +5:30 default zone must yield an offset of 5.5. With no stored preference, both lifecycle paths must produce the same times. The activity must launch without an action bar.